Several helpers in TimeUtils store a computed value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with results unchanged, so the class reads cleaner and the warnings go away.

In getNowYear and getNowMonth, the code reads a field from a fresh Calendar into an int named y and then returns String.valueOf(y). In the first- and last-day-of-month helpers, it formats the Calendar's time into first or last and returns that. None of these locals is used for anything else, so each pair of lines can become a single return of the same expression. I keep the month's +1 offset and its comment noting that Calendar.JANUARY is 0, because dropping that offset would break the month value. The order of operations in each method stays the same, and so does the formatter each one calls.

This is a pure refactor. Each method's output should be the same for the same moment in time. Existing tests, if any cover these helpers, should keep passing. A useful check is that getNowMonth still returns values 1 through 12 and that the first-day helper still formats day 1. The same cleanup probably applies in other files touched alongside this one.